The lock screen code is hard to follow because the view-id constant for the hint text carries a generic name, and the weight parameter of the spacer helper is a bare single letter. Readers can't tell what these refer to at a glance. The names should say what they mean, with no change in behavior.

In LockInstance there are two id constants. FRAME identifies the dialog that is already shown. ID is the hint text's id: hint() assigns it to the AppText it builds, and the refresh path later looks it up with dialog.findViewById(ID). Next to FRAME, the name ID says nothing about which view it tags. So I'm renaming it HINT and updating both places that use it. The numeric value stays 66998855, so the lookup still finds the same view. The space() helper takes a float called i and passes it as the weight in LinearParams.get(MATCH_PARENT, 0, i). Calling it weight says what it is for.

This is a naming cleanup only. I'm doing the same kind of thing elsewhere, for example renaming the player's bare int s to playbackState. Because the constant is private, no other file refers to it. The compiler will catch any usage I miss, so I don't need a separate test. A quick check that the lock hint still updates should be enough to confirm nothing changed.